The share action on an item in the items list builds its own Android share chooser right inside the adapter. Sharing should go through the app's common share behaviour instead, so every share entry point acts the same way and the adapter stops carrying Intent plumbing.

Right now the click listener in ItemsAdapter builds the share text from wrappedItem.getName(), plus a newline and getPageURL() when the URL isn't null. It then creates an ACTION_SEND Intent with type text/plain, puts the text in EXTRA_TEXT, and starts a chooser with a hard-coded Persian title. That duplicates share logic that probably exists, or should exist, in one shared helper. I'm routing it through ClipboardUtils.share(context, text), which I need to confirm exists in ir.velrelix.offer.util with that signature. Once the Intent code goes, the android.content.Intent import is unused and can be dropped.

I keep the text building as it is, so the null-URL case still yields just the name. I also need to check what ClipboardUtils.share actually does. If it copies to the clipboard rather than opening a chooser, the user-visible behaviour changes. And if the adapter's context isn't an Activity, share may need FLAG_ACTIVITY_NEW_TASK. A test should pin down the exact text handed to share, both with and without a page URL.